The Java-side screens (environments, local push history, local notifications) draw their toolbar through a Kotlin forwarding wrapper that only restates toolbar.AppToolbar's parameters and defaults. It is pure duplication that can drift from the real component. Java callers should use the toolbar component directly, and the redundant wrapper should go away.

Right now the JavaCompose helper file holds appToolbar, annotated @Composable and @JvmName("appToolbar"). It copies every parameter of toolbar.AppToolbar in the same order: title, modifier, titleFontSize, maxLines, showHomeButton, homeIconColor, showMenu, isTransparent, menuIcon, backgroundColor, backgroundAlpha, onHomeClick, onMenuClick. It then forwards them one by one. Its defaults are written out again: 20sp, 2 lines, colorSuccess, colorWhite, an alpha of 1.0f. If the real component changes a default or adds a parameter, the copy goes stale without any warning.

The Java callers already pass the full compiled argument list plus the composer, 24576, 0 and the default mask 8174. So they can call AppToolbarKt.AppToolbar from the toolbar package with the same arguments. The wrapper can only go if the mask and parameter order match exactly. They do match, so I drop it rather than keep it in sync. The three Java files switch their import and call site.

I'm also removing now-unused helpers elsewhere, the TextStyles.fontFamily and TextStyles.getTypography extensions, along with their imports. Nothing else in this file changes. A test should check that each screen still renders its localized title with the home button shown and every other parameter at the component's defaults.